The row views behind the address, country, street and house-number lists each name the same operations differently. The secondary text, the whole-row click handler, the left and right icons and the colour update all go by different method names depending on the view. That makes the adapters hard to read and easy to wire wrong. The row views are moving to one shared vocabulary, and the address list adapter has to use it so it keeps compiling and behaves as before.

The address list adapter fills a holder from an item. If the item's parent is a SearchResult, it switches on the result type. AREA and SETTLEMENT read the name through a SettlementResult cast, STATE reads the description, and COUNTRY and ROAD read the name. Any other type clears the secondary text and marks the row as not plain. A parent that is not a SearchResult clears the text. With no parent, a valid `sub` resource supplies the string, and otherwise the text is cleared. Then it sets the tag, attaches the click listener, sets enabled from `isVisible3()`, and applies colour states inside a try that swallows NullPointerException.

The holder's secondary-text setter, click-listener setter and colour method are being renamed on the view side, and the country, street and house-number adapters move to the same row-click naming. Here I only switch to the new names and keep every branch and value as it is. The result-type accessor becomes `getType2()`. Its name is unclear, but the switch keeps the same enum cases, so I leave the branches alone. I am not reshaping the null-callback handling around the colour call. A test should check that each result type yields the expected secondary text, that a non-SearchResult parent, no parent, or `sub == -1` yields null, that a resource string appears when `sub` is set, and that the listener, tag and enabled state are applied. Other callers of the old holder method names probably exist and still need a look.